In the simple user info row, the add/remove control shows only an icon, so it isn't clear what tapping it does. The main row should also show an "add" label and the other rows a "remove" label, kept in step with the icon.

Right now setAddReduceIv in SimpleUserIinfoView records isMain and swaps addReduceIv between the corelib_user_info_add and corelib_user_info_reduce drawables, and nothing else. The row layout probably needs a text view next to the icon, which I'm calling simple_user_info_add_reduce_tv. setAddReduceIv is the single place that already decides add versus remove, so I'll set that view's text there from the same isMain flag. It uses shop_contact_add for the main row and shop_contact_remove for the others. That way the icon and the word can't disagree. The index parameter stays unused, as it already is here.

I'm looking the text view up with findViewById inside the method rather than keeping a field. That's a little wasteful, but the method is only called when a row is configured. I still need to check that the view ID and both strings exist in the library's resources, or the code won't compile. A test should create the view, call setAddReduceIv with true and with false, and check both the drawable and the label text each time.